The download folder name on external storage is hardcoded as "rentatia" in two places in StorageUtils: where download paths are listed and where the base directory is resolved. Renaming the folder or reusing the utility in another app means editing literals in several spots. The folder name should come from one central app-level setting so every path stays consistent.

StorageUtils builds the download location in two places. One is a loop over storage paths that skips the mounted primary external storage directory. The other is the base-directory resolution for a given filePath. Both append the literal "rentatia", with or without a "/" separator depending on whether the path already ends in a slash. Because the name is written out four times, once in each branch of each method, it can drift if someone changes one occurrence and misses another. So I want these spots to read the name from AppConstants, where the app keeps its shared configuration.

I'll reference a constant named EXTERNAL_DOWNLOAD_FOLDER_NAME and keep the slash handling exactly as it is, so the resulting paths don't change. That constant still needs a look: it has to exist in AppConstants with the value "rentatia". If it doesn't, I need to add it, or existing downloads would end up in a different folder. Other literal uses of the folder name elsewhere in the project probably deserve the same treatment. A test should check that, for inputs with and without a trailing slash, both methods produce the same paths as before.